The temperature card shows max and min rounded to whole numbers, so a maximum of 37.6 appears as "38". For body-temperature readings that tenth of a degree matters. Max and min should show their decimal values as recorded.

In TempuratureViewModel, maxstr and minstr come from Math.round(max.toFloat()).toString() and the min equivalent, guarded by a value greater than zero, with "-" otherwise. The middle value is taken from r[0].value as the server sent it, so it already keeps its decimals. The three numbers on screen are therefore inconsistent: the average can read 36.8 while the max reads 38. The rounding itself is the cause.

I intend to drop the rounding and use max.toString() and min.toString() directly, keeping the "> 0" guard and the "-" fallback. I am not introducing a fixed-decimal formatter, because the middle value is passed through untouched and this keeps the three consistent. The declared type of max and min still needs a check. If they are Doubles, toString gives things like "37.0" or, after float arithmetic, long tails, and that may need trimming. The comment above these lines should now describe decimals being kept. A test should pin down that 37.6 renders as "37.6" and that zero still renders as "-".